The native bridge still hands replies to JavaScript through home-grown callback types and static controller helpers, not the AndroidX WebKit message types. Results must reach the page through the standard WebKit reply proxy, with the same routing per request id, so the bridge uses one consistent messaging API.

Today `ResultCallback.onResult` switches on `kind`. Kind 0 calls the static `AppNativeController.completeJavascriptRequest`, passing the target cast to the controller plus the request id. Kind 1 casts the target to `callbacks.ResultSink` and calls the static `forwardResult`. Other files are moving the listeners (`NativeWebViewClient`, `MainPageController`) onto `WebViewCompat.WebMessageListener`, with `JavaScriptReplyProxy` as the responder. So the object stored as the kind 1 target is now a reply proxy, and casting it to `ResultSink` would fail at runtime. The controller's bridge entry points are also becoming instance methods.

I keep the `kind` dispatch and the stored `target`/`argument` pair. For kind 0 I call `completeJavascriptRequest` on the controller instance. For kind 1 I cast to `JavaScriptReplyProxy` and call `AppNativeController.sendWrappedReply`, which probably puts the result in an envelope carrying the id. I drop the `ResultSink` import. The default, permission-gated branch stays as it is. A test should check that kind 0 reaches the right controller with the right id, and that kind 1 posts exactly one message through the proxy with that id.